Helper calls across the activities go through short, cryptic names such as rh.n_2, whose purpose a reader can't tell. The null checks in these activities should use the standard, descriptively named Kotlin runtime helpers, so that the code is readable and future maintenance is easier.

In VehicleRegisterSummaryActivity, createBinding inflates VehicleDefinitionSummaryBinding from the layout inflater. It then passes the result to n_2.f with the message "inflate(layoutInflater)" before returning it. The name n_2 says nothing about what it does. The call pattern, which takes a value plus a description of the expression that produced it, matches Kotlin's null check on an expression result. So I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message string unchanged.

I'm not wrapping this in a local helper, because the standard runtime class is already a dependency and is recognisable to anyone reading the code. The same mapping has to be applied consistently in the sibling activities. There, n_2.g becomes checkNotNullParameter, n_2.d becomes checkNotNull, v_2.a becomes Unit.INSTANCE, a_2 becomes Function0, and x_2 becomes FragmentPagerAdapter. Behaviour should stay identical. A quick check that the screen still inflates and returns a non-null binding is enough.